The photo editor's field and method names are misleading. The binding's frames list is called `toolRecycler`, the list of frame file names is `arraylist`, and the method that opens the image-source dialog is `refreshTools`. They should be renamed to say what they actually hold or do, so the editor code is easier to read and maintain.

`ActivityPhotoEditorBinding` holds the horizontal list of frames in a field named `toolRecycler`, and a comment already has to explain that it is "The frames list." I'll rename the field and its constructor parameter to `frameRecycler`. That breaks every reader of the field, so I also update the visibility toggles in `TaskRunnable`, in `DialogButtonListener`'s camera branch, in `PhotoEditorActivity` setup, and in `ToolbarActionHandler`'s layout-manager and adapter code. The same cleanup covers two more names in the activity. `arraylist` becomes `frameNames`, since it collects the file names listed under FrameImages. `refreshTools` becomes `showImageSourceDialog`, since it only builds and shows a dialog, and its tab-0 caller changes with it.

This is purely a rename, so behaviour shouldn't change. The uninitialized-property message in `ToolbarActionHandler` still says "arraylist". I'm leaving that string for now, but it needs a look. Whatever creates the binding probably passes arguments by position, so the constructor's argument order has to stay the same. I should also search the project for any other uses of the old names. A build plus a manual check that the frames tab still fills and hides the list is probably enough to verify it.